Three small reliability bugs in DirFile need fixing. The Windows 95/98/ME check never matches because it compares a lowercased OS name against mixed-case strings, one of which is a typo. The `ls`-based permission lookup can hang on large output. The change flag set by the file monitor may never be seen by the thread waiting for updates.

isWindows98 lowercases os.name and then compares it with "Windows 95", "Windows 958" and "Windows ME". Those strings contain capitals, so the method always returns false, and "958" is also a typo. The fix is to compare against "windows 95", "windows 98" and "windows me". In the permission routine, the code calls process.waitFor() before it reads stdout. If ls writes more than the pipe buffer can hold, the child blocks on the write while we block in waitFor, and the two deadlock. So I read the first line, drain the rest of the stream (IOUtils.toString is enough), close the stream, and only then check the exit code. A failing ls probably writes nothing to stdout, so line may be null. The code after that still calls line.split on the first line, so I want the exit check to run before anything touches line.

The listener's changed field is written on the monitor thread and polled by dirWaitForUpdate on another thread. Without volatile, the poll loop may never see the write. Declaring the field volatile is enough, because it is a single flag and is never reset. A test should pin down the lowercase comparison by setting os.name, and should check that a large directory listing returns without hanging.